The particle system doesn't fit the rest of the code. Its two shared animators are built as sound players rather than drawable sprites. The constructor takes a font instead of the sprite sheet the other screens now pass around, and the tick reads frame time from an old canvas class. Particles should animate and draw with the project's sprite and sprite-sheet types, and their timing should follow the game's main frame clock, so effects show up and stay in step.

Right now ParticleSystem holds two SoundPlayer objects as animators. The constructor starts them on frames 2 and 3 with -1 as the second argument. The update step advances both with GameCanvas.frameTime, and draw picks one per particle by particleKind, moves it to the particle's position (shifted right by 4) and calls render(). An audio class is doing the job of a positioned, framed image, and the timing comes from a class the main loop no longer drives. Nearby code such as ListItem and GameState has moved from Font to SpriteSheet for the same kind of renderer, so this class should take a SpriteSheet too. The animators then become Sprite instances, with the frame set through setFrame using the same 2 and 3 and the -1.

I keep the two-animator sharing scheme. Building one sprite per particle would be heavier, and the comment in draw already relies on moving one shared animator to each position. The tick will use Game.frameTime, which is probably the static frame time the new Game canvas exposes; I still need to confirm it exists there. In draw, the no-argument advance() on Sprite should be the per-frame draw call, and I need to check that. Callers that construct ParticleSystem must now pass a SpriteSheet. A test should check that particles of both kinds render at their shifted coordinates and that the animation moves forward with the frame clock.